The dialog and drawer binding classes are built on a project-local holder interface and a project-local child-view lookup helper, not on the standard AndroidX view-binding types. They should implement the AndroidX ViewBinding contract and use its lookup helper. Then the bindings behave like any other view binding, and the parallel in-house abstraction no longer has to be maintained.

DialogCommonThreeBinding currently implements holder.BindingHolder. Its bind method resolves desc, leftBtn and rightBtn through views.ViewLookup.findChildViewById. Each lookup sits in the missingId labeled block and breaks out when the result is null, so the failing id is kept for the error that follows. I want to keep exactly that control flow. Only the interface changes, to androidx.viewbinding.ViewBinding, and the helper changes to androidx.viewbinding.ViewBindings.findChildViewById. Both have the same shape as the local ones, so the generic return type still infers TextView at each call site. I'm swapping these in place instead of wrapping the AndroidX helper inside ViewLookup, because a wrapper would keep the indirection this cleanup is meant to remove.

The same swap applies to the sibling bindings: DialogCommonOne, DialogCommonTwo, DialogAttention and DrawerLeftSettings. In DialogAttention, the content lookup uses com.mopub.mobileads.R.id.content, and I'd switch it to the app's own R.id.content. That probably means checking the layout declares that id. I still need to look at whether anything else references BindingHolder or ViewLookup. I also need to confirm that the AndroidX view-binding dependency is on the classpath. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a missing child still produces the missing-id failure.